Some layout code in the Android activities passes bare numbers such as -1 as layout parameters. A reader has to know, or read a comment, to see that -1 means "match parent". The barcode camera preview, the module browser WebView and probably similar places should state their sizing intent by name, with the layout behaviour staying the same.

In BarcodeCamera the SurfaceView preview goes into the vertical layout with new LinearLayout.LayoutParams(-1, 0, 1). The comment explains that -1 is MATCH_PARENT, and that height 0 with weight 1 lets the preview fill the space between the instruction text and the manual-entry button. ModuleBrowser uses the same literal for its WebView. The magic number works, but it depends on a comment to be understood, and the comment can drift from the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the rendered layout doesn't change. I'll keep the 0 height and weight 1, because that is the usual idiom for filling the remaining space and has no named constant. The comment then only needs to explain the weight trick, not decode -1. Other activities probably use the same literal and still need checking. Since this is purely a readability change, a visual check that the preview and WebView still fill the remaining height is enough.